In the list of goods I have bought, each record only carries the overall order state. Because of that, the order list can't tell whether an order has an after-sales case open, and it can't open that case's details. The record needs to carry the finer status and the after-sales case reference so the list can show the right after-sales actions.

Today UserQryMyBuyProGoodsRecordBean holds the purchase record fields up through payId, profitAmt and an int state, with plain getters and setters. The buyer's order list fragment binds these records. The after-sales information screen is started with an id, and once it loads the detail it keeps an afSaleId. The list bean has neither a sub-status nor that id, so an adapter item cannot pick between "apply for after-sales" and "view after-sales information", and it has nothing to pass along.

I'll add an int subState and a String afSaleId with matching accessors, in the same style as state. The int defaults to 0 when the response leaves the field out, and the String defaults to null, so callers should probably treat null as "no after-sales case". The JSON key names are an assumption on my part and still need a check against the backend payload. The adapter and fragment that read these fields still need updating. A test should deserialize a record with and without the two fields and check both the values and the defaults.